The message screen has three rough edges. Long-pressing a row often also fires the normal click, so a detail view opens behind the dialog. Opening a row whose contact can't be resolved either crashes on a null contact or shows the previous row's contact. After the screen is closed, messages still posted through its shared static handler can run against the dead activity. Each case should behave cleanly.

Right now the boolean-returning listener that shows the dialog (probably the list's long-press listener, given the dialog call just before it) returns false. That tells the framework the event wasn't consumed, so the ordinary click path can run too. Returning true keeps the long press to itself. In showDetail, `phone` is a field that is only assigned inside the gs/non-gs branches. If the lookup finds nothing, it keeps whatever the last opened row set, or it is null on first use, and then `phone.getName()` either shows stale data or throws. I reset `phone` to null at the start of showDetail. If nothing assigned it by the time the title is set, I call doBack() and return, rather than painting half a detail view.

The static `handler` is how other code posts UI work to this activity, and onDestroy never touches it. I keep a per-instance `ownHandler` assigned alongside the static in initHandler. On destroy I clear its pending callbacks and messages, and I null the static only if it still points at my handler. That way a newer instance that already replaced it isn't wiped out. Callers that post through the static field will probably need a null check, which still needs a look. Tests should pin down three things. A long press must not open details. A row with an unresolvable contact must go back without crashing. A queued message must not run after onDestroy.